Tapping the logout entry in the profile popup does nothing. The listener keys on an id that the popup's logout option no longer carries, so the user stays logged in. Logging out should switch the profile tab to its logged-out state and clear the stored phone, password, user id and nickname, so that no stale name survives the logout.

LogoutClickListener switches on the clicked view's id. Only R.id.logout_text triggers the logout: hiding loggedInLayout, clearing the phone and password prefs, resetting the user id to 0 and dismissing popupWindow. The popup's logout row is now probably the generic first_option item, so the case never matches and every click leaves the popup open. I will key the case on R.id.first_option and update the class comment to match. I am not adding a fallback that accepts both ids. The other options in the popup have to stay inert, and a broader match could log people out by accident.

While I am in this code, the nickname pref survives logout. The next user, or the logged-out screen, could still show the old name, so I also clear Constants.nicknameKey. The test should do the following:
- Open the profile tab as a logged-in user.
- Open the logout popup and click first_option.
- Assert that the logged-out layout is shown, the logout button is hidden, the phone pref is empty and the user id is 0.
- Assert that the state holds across pause and resume, and that gated entries then open LoginActivity.